The settings screens for Tuya devices have no way to see or manage the device's Wi-Fi. A user can rename the device, read about it, check firmware, share it, open the FAQ, set notifications, or delete it. They cannot see which network the device is on or how strong its signal is. They also cannot reach the backup networks it may switch to, or read the tips that explain backups. The settings should offer rows for the device's network, its backup networks and a backup tip. The network screens should open already showing the device's current Wi-Fi name and signal. This lets users check a fountain's connectivity and manage its fallback networks from the app.

Today the shared base for the Tuya device settings screens finds a fixed set of rows by id in bindEvenListener: title back, rename, about, firmware, share, FAQ, notification and delete. It attaches itself as click listener to whichever of those views exist in the concrete layout. The skipping of absent views is already there because not every layout has the FAQ and notification rows. onClick then switches on the id. Nothing in it touches the device's network, so a settings layout with network rows would get no response.

I want three new rows wired the same way: device_network_rl, backup_network_rl and backup_tip_iv. Adding their ids to the existing array is the natural fit. The null check means layouts without them stay unaffected, so only the settings layouts that should show network options need the views. I have to make sure those ids exist in the resources and sit in the right settings layouts; that still needs a look. The tip icon simply opens BackupNetworkTipActivity, since it needs no device data.

The two network rows both need the device's current Wi-Fi before the screen is useful. I could let DeviceNetworkActivity and BackupNetworkActivity each query it on open. Fetching it once here, through TuyaHomeSdk.getWifiBackupManager(devId).getCurrentWifiInfo, lets both screens start with the SSID and signal in their extras. So I route both ids to a single toNetwork helper that takes the target class. On success it starts the screen with "devId", "ssId" and "signal". On error it shows the SDK's error text as a toast and does not navigate. That avoids opening a network screen with empty data. The class-level comment should list the new rows too.

Edge cases: the callback runs after an async call, so the activity may be finishing by then. I think starting an activity from a finished context is tolerable here, but it is worth watching. mDeviceInfo must be set before a tap, which the existing rows already assume. If the SDK returns a null ssid, the extra is just null and the target screen has to cope. The receiving activities must read exactly "devId", "ssId" and "signal".

The network tests set the phone up on Wi-Fi with location allowed. A test should tap the device network row on the seeded fountain and check that DeviceNetworkActivity shows PePe-Home with the matching signal icon and lists the backup PePe-Guest. It should also check that the backup row opens BackupNetworkActivity with the same extras and that the tip icon opens the tip screen. A failing current-Wi-Fi query should leave the user on settings with a toast.